The message screen has three robustness problems. Pressing backspace in the input field sometimes runs the span-deletion logic twice, so highlighted tokens get removed incorrectly. Building the emoji tabs crashes when no current game is set. When the storage permission dialog is interrupted and returns no results, the permission callback crashes instead of showing the "please grant permission" toast. All three should behave gracefully, because each one breaks or kills the chat screen.

The OnKeyListener on inputEditText reacts to KEYCODE_DEL without looking at the action. A hardware or soft-key delete usually delivers both ACTION_DOWN and ACTION_UP, so the block that collects ForegroundColorSpan spans and edits the Editable runs twice for one press. I will require event.getAction() == KeyEvent.ACTION_DOWN. That handles each press once, on the down event. I am filtering the event instead of trying to make the span logic idempotent, because the logic is meant to run once per keystroke. What the listener returns for the up event still needs a look, so the default deletion is not affected by mistake.

In the tab-building loop, Constant.getCurrentGame().equals(Constant.AppTagEume.WOW) throws a NullPointerException if no game has been set yet. I could flip the comparison to WOW.equals(...), but an explicit null check makes the intent clearer. With a null game, the loop simply takes the non-WOW branch.

onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2. Android can deliver an empty array when the request is cancelled or interrupted, and then the read throws. I will add a length check. An empty result then falls into the else branch, which shows the denial toast, and a grant still retries pickImage with the same arguments.

Tests should pin down three things: a single delete press runs the span handling once; tab setup works with a null game; and an empty grantResults reaches the denial path without crashing.